The API-level guards in SplashActivity.initAdsNetwork compare Build.VERSION.SDK_INT against a bare 28. That is hard to read and easy to get wrong. The checks should state the Android release they mean, named clearly, and behave exactly as before.

In initAdsNetwork there are two ad-network setup paths, and each one guards the WebView data-directory setup with `Build.VERSION.SDK_INT >= 28`. Inside that guard the code calls Application.getProcessName(). When the package name differs from the process name, it calls WebView.setDataDirectorySuffix. Both of those APIs exist from API 28 onward. The literal works, but a reader has to remember that 28 means Pie. Lint and reviewers also handle named version codes better than magic numbers.

I will replace the literal with Build.VERSION_CODES.P in both places. That constant equals 28, so the comparison and the `>=` bound stay identical, and nothing changes at runtime on any device. I will not pull the duplicated block into a shared helper, because that is a separate refactor. A test only needs to confirm that the suffix is still set on API 28+ in a secondary process and skipped below that.